Several unrelated classes share the misleading names AudioDownloader and PlaybackController. The account request header pulls the signed-in user's JSON from one of them and the SessionID from the other. This makes the header code hard to read and easy to break when those classes change. Each class should be named for what it actually does, and callers such as this header should read clearly.

Right now the header injector gets the user JSON from userdata.AudioDownloader.getCachedUserJson(). That class has nothing to do with audio: its doc says it returns the signed-in user as JSON for request headers, or null when nobody is signed in. The header gets the session id from session.PlaybackController.getSessionId(), which is really a per-process UUID with the dashes stripped. The same two names are reused elsewhere for a download-prompt callback, an image-load failure interface, a download RequestParams subclass and a connection-result fun interface. A reader cannot tell them apart. So I'm giving each class a name that matches its role, UserJsonProvider and SessionId for the ones used here, rather than adding comments or aliases on top of the bad names.

In this file only the imports and the two call sites change. The behaviour stays as it is: with empty or null-parsing user JSON, the account, VIP and register keys are still skipped, and SessionID is still always put. The other renamed types need their signatures and callers updated project-wide, and the build should be checked for leftover references. A test should still assert that SessionID is present and is the same within one process.